SettingsRouteTest carries its own private helper that walks a view tree and gathers the views that are shown. ManualEntryTest already has the same helper. This duplicated test code should be removed so the tree-walking logic lives in one place and cannot drift between the two tests.

Right now manualSwitch in SettingsRouteTest fills a list with a private collect(View, List<View>). That helper adds a view when isShown() is true and recurses into the children of any ViewGroup. The test then looks for a TextView reading "Ввод вручную" that is directly followed by a CompoundButton, and throws an AssertionError if none is found. ManualEntryTest has a collect with the same signature. Keeping two copies invites them to diverge, for example if one starts filtering differently, and then the two tests would disagree about what is on screen.

I'll call ManualEntryTest.collect directly and delete the local copy. Its visibility needs a check. It must be at least package-visible and static, and it must keep the same depth-first order. Order matters here because the switch lookup depends on adjacency. A shared utility class would be cleaner, but reusing the existing one keeps this small. The test itself should still find the switch and still fail with shown(root) in the message.